The edition section header composables in this file no longer build. They still call helpers that the project does not provide under those names, or under those signatures:
- the focus lookup `G`, which works with types whose meaning is unclear;
- the HTML-to-text conversion for the section summary;
- the title label;
- the clickable header image and its click modifier import.

The header (title, summary and tappable image) and the focus lookup should compile against the real Compose focus types and the project's current text, image and click helpers. What the user sees and how a tap behaves should not change.

Today `G` takes an `s1.e0_2` and returns an `hd.q_2`. It gets there through `l2.o_2.g(node).focusOwner`, casts that to `s1.p_2` and reads `.h`. These names are unclear and do not line up with anything real. What the lookup means is "the active focus target of this node's owner." So I want the signature to be `DelegatableNode` in and `FocusTargetModifierNode?` out.

`requireOwner`, `focusOwner` and `activeFocusTargetNode` are internal to Compose, and I see no public accessor for the active target. So I reach them by reflection:
- `requireOwner` as a static on `DelegatableNodeKt`;
- `getFocusOwner` on the owner;
- `getActiveFocusTargetNode` on the focus owner.

The result must stay nullable because nothing may be focused. `requireOwner` throws for a detached node, as the old path probably did. If a Compose upgrade renames these methods, the reflection fails loudly rather than quietly returning null. Callers of `G` still need a look, since the return type is now nullable.

For the summary, `y0.e0_2.g(subtitle, null, impl, 3)` was a composable-shaped call whose purpose is unclear. The summary is HTML, and the text helper downstream takes an `AnnotatedString`. So I convert with `text.HtmlText.toAnnotatedString(element.subtitle)`, which needs no composer.

The title call moves from `styledText` to `NewsComposables.LabelWithIcon`. It passes `Modifier` instead of null for the modifier. The style copy, `textAlign` and the `0, 39` flags stay as they are.

The image moves from `remoteImage` to `NewsComposables.NetworkImage`. The `clickable` modifier becomes `safeClickable` from `clickable.ClickableModifiers`. I import that under the alias `ClickModifiers` so other uses in the file keep reading the same. `rememberedClick` is held as `Function0<*>`, so I cast `onClick` to `() -> Unit` at the call. The flag values `6, 15` and `221184, 1868`, the placeholder `R.drawable.empty` and the tint all stay put.

A test should pin down four things:
- `G` returns the focused `FocusTargetModifierNode` after focus is requested;
- `G` returns null when nothing holds focus;
- the summary renders a subtitle containing HTML markup as styled text without the tags;
- tapping the header image runs the remembered click exactly once.